Two of the HtmlUtil helpers that build colored Spanned text store the result of Html.fromHtml in a throwaway local named tt and then return it. The name says nothing and the extra step adds clutter. Return the value directly, and keep the output the same.

Two of the HtmlUtil methods build a string from text01, a font-colored text02, and the StringBuilder tail. The longer one also adds text04, a colored text05 and sb01. Each passes that string to Html.fromHtml, puts the Spanned in a local tt, and returns it in the next statement. The local does no work. It is never read again and never changed, so returning the fromHtml call directly does the same thing and removes a meaningless name. I could have renamed tt instead, but a variable used once right before return is clearer gone. That also fits the cleanup going into the utility classes around it, such as the date and preference helpers.

The concatenated HTML stays exactly as it is, character for character, so there are no new edge cases. A null argument still turns into the text "null" in the string, as it does now. The method signatures stay the same, so callers need no change. A test could check that both methods still return Spanned text equal to what Html.fromHtml gives for the same concatenated input.